Coupons that expire within the next day show the wrong "expires today/tomorrow at HH:mm" label. The expiry value from the backend is a timestamp in seconds. The adapter treats it as a formatted date string in one place and as milliseconds in another. As a result, the today-or-tomorrow decision and the displayed time are both wrong, and the time comes out near 1970. Both coupon list layouts should correctly say whether the coupon expires today or tomorrow and show the actual expiry time.

In CouponAdapter, two item types have a branch for coupons that expire soon. Each decides between "今天…失效" and "明天…失效". The first branch calls TimeUtils.isToday with the raw expireTime() and a SimpleDateFormat built from DateFormatUtil.getDatePattern(). That parses the value as a date string, which a numeric seconds timestamp is not. The second branch uses DateFormatUtil.isToday(item.expireTime()), and I am not sure what that helper assumes about units. Both branches then pass expireTime().toLong() straight to DateFormatUtil.formatTime. If formatTime expects milliseconds, as it probably does, a seconds value comes out as a time shortly after the epoch.

The root cause is a unit mismatch. I'll convert once, in the same way in both branches: expireTime().toLong() * 1000. I'll pass that value to TimeUtils.isToday's millisecond overload and to formatTime. Using TimeUtils.isToday(Long) in both places removes the string-parsing path. That path only works if the backend sends text matching the configured pattern. It also leaves the two layouts with a single definition of "today". The SimpleDateFormat import is then unused and can go. I'd rather fix this at the call sites than change DateFormatUtil.isToday or formatTime, because other callers may depend on their current units. That still needs a check.

Some edge cases remain. toLong() will throw if expireTime() is ever empty or non-numeric, and that risk is the same as before. The else branch labels anything not today as "tomorrow". That relies on the outer condition restricting the window to roughly a day, which I'm leaving unchanged. A test should use a seconds timestamp later today and one early tomorrow. It should confirm the correct prefix and the correct HH:mm for both item types, including a time just after midnight.